Picking a random question for a level and catalog that has no questions goes wrong. The lookup builds a question from an empty result instead of reporting that nothing matched. It should clearly signal "no question found" so callers can handle an empty catalog or level gracefully rather than crash.

Right now getRandomQuestion queries the questions table filtered by level and catalog, ordered randomly with a limit of one. It then calls moveToFirst without checking the result and passes the cursor straight into the Question constructor. When no row matches, the cursor is positioned on nothing, and reading columns from it probably throws. That surfaces as a crash in whatever screen asked for a question. The fix is to use the boolean that moveToFirst returns: build a Question only when it is true, otherwise return null. I also note that null return in the method's comment. I still close the cursor in both cases.

I prefer returning null over throwing or returning an empty placeholder Question. A placeholder could be shown to the user as if it were real. Null matches the "nothing found" meaning, and callers can test for it cheaply. Every caller of getRandomQuestion now has to handle null, and those call sites still need a look. A test should cover two cases: a level/catalog pair with no rows gives null without throwing, and a populated pair still gives a Question with that level and catalog.